The goods-detail and cart code names the same things in different ways. Gift and "giving" SPU/SKU ids, seckill ids and activity types go by several names, and the detail model's callbacks no longer use the names the view model passes in. The view model should call the model with its current callback names. A successful load still binds the detail, coupons, user info and recommendations. A failure with code 1001 still shows the message and closes the page. Adding to the cart still sends the chosen quantity. Consistent names matter because callers and the detail page must agree on what each id means.

In ProductDetailViewModel, every call into ProductDetailModel passes its lambdas by name: `response =` for success and `failed =` for errors. These include getGoodsData, getGoodsCouponList, getUserInfo and getRecommendData. The model's callback parameters are being renamed to `success` and `onField`, probably to match the naming used elsewhere in the request layer. Named arguments must match exactly, so these calls stop compiling until they use the new names. `onField` reads oddly for a failure callback, but it is the parameter name callers must use, so I match it. I could add overloads or keep the old names as aliases, but that leaves two ways to say the same thing, which is what this cleanup is meant to remove.

The bodies of these calls stay as they are. The 1001 branch still shows the toast via `msg.safeValue()` and sets `finishLiveData` to 0. The coupon wrapper still keeps only the first coupon. The recommend list is still cleared before it is refilled.

In addGoodsToShoppingCart, RequestGoodsInfoBean is built with `(null, skuId, 1, null)`, and the next `apply` sets `buyNum = num` straight away. The literal 1 is dead weight, and the comment only explains that. I reduce the call to `(null, skuId)` and let `apply` set buyNum and the seckill and giving ids. This only compiles if the bean's trailing constructor parameters have defaults, which still needs a check. Related call sites are being renamed in step: the route utils now pass `givingSpuId`/`givingSkuId` and `activityType` to ProductDetailActivity.newInstance, and the cart click listener uses `seckillActivityId`/`seckillSpuId`.

Tests should pin down three things. A 1001 failure toasts and posts 0 to finishLiveData. addGoodsToShoppingCart sends `num` as buyNum, not 1. Repeated recommendation loads do not duplicate entries.